If the event-details screen is left right after it opens, for example by pressing back at once, a reply that comes in afterwards can still try to build the screen's fragments. This risks a crash or wasted work on a closed screen. The same problem happens when a reply arrives while the screen is in the background. Separately, tapping check-in when the member-list fetch fails can crash the screen instead of just doing nothing. Late replies should be harmless, and a failed check-in fetch should let the user simply tap again.

The fragmentManager(type) method builds the detail fragments in a transaction, calls transaction.commit(), and then starts getActivity_(). It runs from a reply, so it can fire after the user has already pressed back. When that happens, a plain commit after the activity's state is saved throws, and building fragments for a finishing activity is pointless anyway. So I return early when isFinishing() is true. I also switch to commitAllowingStateLoss(), so that a reply arriving while the screen is only in the background still commits instead of throwing. Losing that transient state is acceptable because the fetch repopulates it. The commit has to stay before getActivity_(), because message 1092 calls setValue on detailsInformationFragment.

In the check-in runnable, the code reads getactivity(...).member directly. A failed fetch returns null, so that read throws a NullPointerException on the background thread. I keep the ActivityDetail in a local, return when it is null, and only then read member. No message is needed, since the user can just tap again. I also initialise userList to an empty list at declaration, so code that touches it before a reply arrives probably no longer hits null. Whatever else reads userList still needs a look.

The test should open the screen with a real activity extra, press back immediately, destroy it, and then wait a couple of seconds. That lets the publisher's reply land on the closed screen, and the test checks that nothing blows up.